The countdown view's setter for the leading text is called `setTxt1`, and its parameter is `txt1`. Neither name tells a caller that it sets the prefix shown before the remaining time, such as "仅剩". Give the setter and its parameter descriptive names so that call sites explain themselves. Behaviour must stay the same.

In `JuanTimeView`, `setTxt1(String txt1)` turns null into an empty string, trims the value and stores it in the `prefixText` field. The ticker and `setEndTime` read that field. The numbered name is the only unclear part here, and the same kind of cleanup is going on elsewhere: `Callback2`, `onDismiss2`, `filled1`, `dlp2` and `lp2` are getting descriptive names. So I'll rename the method to `setPrefixText` and its parameter to `prefixText`, to match the field. Once the parameter shadows the field, the assignment has to go through `this.prefixText`. It already does, so the null check and the trim keep working on the local value. The Javadoc `@param` and the note on the end-time setter ("call after setTxt1") also need to name the new method.

The null-to-empty handling and the trimming stay exactly as they are. Keeping a deprecated `setTxt1` alongside would only preserve the old noise. Every caller of `setTxt1` still needs to be found and updated, probably in dialogs or layouts that show the countdown, or the build breaks. A test should check that passing null leaves an empty prefix, that surrounding whitespace is trimmed, and that a prefix set before `setEndTime` appears in the rendered text.